In this activity, and in many other classes, the import of net.galbemex.syy.http.HttpURL sits at the top of the project's import block, out of alphabetical order. It should sit with the other net.galbemex.syy.http imports, so the import lists read consistently and import sorting or lint tools stop flagging them.

Right now HttpURL is imported first among the net.galbemex.syy imports, ahead of R, base.BaseActivity and the bean classes. Its sibling imports RedPacketService and RetrofitUtils sit further down. That ordering probably happened when the import was added or rewritten in bulk, and it breaks the lexicographic order the rest of the block follows. The fix is to move the single import line so it sits just before net.galbemex.syy.http.RedPacketService, after the bean imports and MissionListRespBean. Nothing else in the file changes.

I could run an IDE "optimize imports" over the file, but that might also reorder or drop other imports and make the change noisy. A one-line move keeps it purely cosmetic. The same misplacement shows up in many other classes, including one that imports FundService, so each of those gets the same treatment. No behaviour changes. A clean build, plus a check that the import-order lint no longer complains, is enough verification.